The new-account tips popup on the home screen sometimes never shows again. Once a held popup has been dismissed, a fresh tips config only changes that popup's text and nothing appears. Each new config should visibly show its tip, whether by updating a visible popup or by opening a new one.

Today the home view keeps accountTipsPopup. When a config with tip_content arrives and a popup is held, it only calls setPopupText and skips building a PopupController. That is fine while the popup is on screen. But a popup can be dismissed without onClose clearing the field. I take this from the fact that a dismissed popup has dropped its listener, though the dismiss path still needs a look. In that case the stale reference blocks creation, and the text goes to a popup nobody sees.

The smallest fix is to reuse the held popup only when it isShowing, and otherwise fall through to building a new PopupController with its onClose listener. I prefer this to clearing the field on every dismiss path, because I can't be sure every path reaches onClose. A new controller overwrites the stale reference. A test should cover two cases: a showing popup keeps its instance and gets the new text, and a dismissed-but-held popup is replaced and shown.